The red-zone result fragment still calls the old shared-utility entry points: the thread-pool manager and CommonUtil2's application-context getter. The rest of the project is moving to renamed APIs for these, so the fragment needs to follow or it will probably stop building. It also runs its skin-advice formatting on a different pool than the pore fragment does. The fragment should use the same context and thread-pool accessors as its sibling result screens. Nothing visible to the user should change: same text, toasts, image viewer and history comparison.

Today the fragment reaches an application context through CommonUtil2.getContext() in many places. It uses it for the screen size in initSize, the score and "two days ago" strings in setResult, the Intent that opens ImageActivity, the "image stored locally" toast, the "no history" string sent to BiTrackUtil, the network-error rank tips, and the highlight color on the detail advice. Separately, the skin-advice block hands a Runnable to ThreadPoolManager.getInstance().

The need comes from the shared code being reorganised. In the sibling screens I'm updating together, such as CameraActivity, YoungOldActivity and PoreFragment, CommonUtil2.getContext() becomes getAppContext(), and ThreadPoolManager gives way to SharedInstances in com.huawei.fairyapi.thread. Once the old names go, this fragment no longer compiles. So the core of the work is mechanical. I swap the import and point every context lookup at getAppContext(). I'm assuming the new getter returns the same application-wide context the old one did. I still need to check that in CommonUtil2 rather than take it on trust.

The one real choice is which pool the skin advice should use. PoreFragment already calls ThreadPoolManager.getLargeInstance() and moves to SharedInstances.getLargeInstance(). This fragment calls getInstance(), and there may be no direct equivalent in the new class. I could look for a default-instance accessor to keep the old behaviour exactly. But the advice work here is the same kind of job as in PoreFragment: text formatting whose result goes back to the UI. Sharing one pool keeps the two screens consistent. So I'll use getLargeInstance() here too. It's worth confirming that this pool isn't bounded so tightly that queued advice jobs from both fragments starve each other.

I'm deliberately not replacing these application-context calls with the fragment's own getString or getResources. Some already exist alongside them, as in the rank tip's String.format and the R.string.red_image_tip extra. Those fragment-side calls fail when the fragment isn't attached, and some of these call sites run from posted Runnables or handler messages. The net-error tips, for example, already check isAdded() or poreTips for null, but the other paths don't all guard. Keeping the application context avoids introducing detach crashes in a rename-only change.

There are edge cases to watch. The ImageActivity Intent is built with the application context, but startActivity is the fragment's own method, so activity launch semantics don't change. The overridePendingTransition call stays guarded by getActivity() != null. Resources fetched from the application context should resolve strings and colors the same way as before, assuming the locale configuration matches. I'm also leaving the deprecated getColor(int) call alone, since that's outside this rename.

For verification, the main check is that the module compiles with no remaining references to getContext() or ThreadPoolManager here. A manual or instrumented test should then show that the red-zone result still displays the score with its suffix and the "two days" label. The skin-advice text should arrive and its links stay clickable with the white highlight. Tapping the image should open ImageActivity when both bitmaps exist and show the toast otherwise. The compare button with no history should log the BI event and call callback.onSelect(1). The rank-failure text should still appear when the range is -1.